The test host can start screens and tap text in an activity's own window. It cannot tap inside a dialog or pop-up window. It also cannot deliver a finished screen's result back to the screen that started it for a result. Flows like creating a layer and then adding fields need both.

Today the tap helper always lays out and searches the activity's decor view. From the found text view it walks up the parents until it reaches one with click listeners. Dialogs and pop-ups have their own window root, so their buttons, like a colour-picker's, can never be found this way. I'll split the method. The activity overload delegates to a new overload that takes any root View, and the layout, find and parent walk stay unchanged. Callers with a dialog pass its decor view. This is better than searching all windows, which could match the same text in several places.

Second, Robolectric never feeds a finished activity's result back on its own. I'll add a helper that takes the finished activity's intent, plus the result code and result intent from its shadow, and hands them to the caller's shadow through receiveResult. Passing the finished activity's own intent probably lets the request code be matched. The fixture's layer creation (add field → 完成 → return to create) should pin this down end to end.